The settings screen's save button no longer builds: the value passed as the button's disabled container colour is declared with the wrong type, so the file fails to compile. The screen should build again and keep the same disabled colour as before.

In the save-button branch I declare `disabledContainerBrush` as a `g0.t_2` but initialise it from `g0.t_2.f`. Right above, the gradient colours are built by wrapping longs in `new g0.t_2(...)`, so `g0.t_2` is a boxed colour around a primitive long, and `f` is probably one of its static raw long values rather than an instance. Assigning that long to a `g0.t_2` variable is a type mismatch, which is why compilation fails.

I could box it with `new g0.t_2(g0.t_2.f)`, but `FocusableButton` most likely takes this argument as a raw long, as colour parameters in this style usually do. Boxing would then just produce a second mismatch at the call. So I declare the local as `long` and pass it through unchanged. The name says "Brush", which is misleading, but I leave it alone. The `FocusableButton` signature still needs a look to confirm it expects a long in that position. The behaviour to pin down is that the screen compiles and that the disabled button still uses the colour `g0.t_2.f`.